XPath methods declared in a schema currently resolve their prefixes through whatever namespace declarations the instance document happens to have at the data's node. The same method behaves differently depending on the instance's prefix choices. Prefixes in a b:xpathMethod should resolve the way the schema author wrote them, where the method is declared, regardless of the instance's prefixes.

Today PrefixResolver has two modes. Built from an IDataImpl node, it asks that node's getNamespaceForPrefix. Built from a map, it looks the prefix up there. Any unknown prefix maps to XMLConstants.NULL_NS_URI. AnyTypeData.evaluate uses the node mode with myImpl, so an XPath such as "t:child" only works if the instance binds "t" to the right namespace. That is the wrong source: the prefixes belong to the schema document where the method is written. The fix is for the XPath method to carry its own prefix map. XPathMethod takes it from its source Element when it has one, and otherwise uses an empty map. IXPathMethod gains a getPrefixes accessor, and evaluate builds PrefixResolver from method.getPrefixes().

Once that is done, the node mode has no caller, so I drop it along with the IDataImpl import. What remains is a resolver over a map only. I am not keeping the node mode as a fallback, because mixing in instance prefixes would reintroduce the dependence I am removing. A method with no source element gets an empty map, so every prefix resolves to no namespace.

BuiltInDataTest's methods have no declaring element, so their "t:" prefixes would now resolve to no namespace. Those methods need prefix-free XPaths such as "*" and "count(*)", and "bad" keeps "t:" as an invalid expression. A test should pin down that a schema-declared prefix resolves even when the instance uses a different prefix or none.